The podcast preferences screen is hard to read and maintain. It relies on one-letter members whose meaning is unclear: a method `a()`, fields `a`, `b`, `c` and `e`, and calls such as `b()`, `c(...)`, `f()` and `l()`. Anyone changing how the screen loads, or how list summaries refresh, has to work out what each one means first. The fragment and the preference classes it uses should have descriptive names that say what each member does, and the doc comments should use those names too. Behaviour must stay exactly the same.

The fragment's creation hook is currently `a()`. It first checks that `this.a`, the preference manager, is not null, and throws if super.onCreate has not run yet. It then inflates `R.xml.podcast_preferences` against `b()`, the current preference screen. If the inflated screen differs from `manager.c`, it calls `l()` on the old screen, stores the new one and marks the screen as changed. When the new screen is non-null, it sets `b = true`. It then posts message 1 on `e`, but only if `c` is set and no message 1 is already queued. Finally it looks up `DEFAULT_PLAY_MODE` through `c(...)`. Elsewhere, `onResume` sets the summary through `a(...)` from `f()`, and the shared-preference listener finds a preference by key and copies the list entry into its summary. None of these names says what it does, so the comments end up carrying all the meaning.

I plan to rename everything and leave the logic alone:
- `a()` becomes `onCreatePreferences`, and the manager becomes `preferenceManager`.
- `b()` becomes `getPreferenceScreen()`, and the manager's `c` becomes `preferenceScreen`.
- `l()` becomes `onDetached()`.
- The flags `b` and `c` become `havePreferences` and `initDone`, and `e` becomes `handler`.
- The lookups become `findPreference`, `setSummary` and `getEntry`.

The two local aliases, `mPreferenceManager` and `manager`, both just hold the same field. I'll drop them and use `preferenceManager` directly.

The code suggests one tempting alternative: replace the inline swap-and-post block with a single call to a base-class helper. I won't do that here, because it would mix a structural change into what should be a pure rename. Keeping the block inline makes the comparison, the null checks and the `hasMessages(1)` guard easy to confirm as unchanged.

The base fragment, the preference manager, the preference class and the list preference class all need matching renames. Every other caller of these members has to be updated too, or the project won't compile. I still need to check who else touches the old names.

In `onResume`, the explicit `(CharSequence)` cast goes away. `setSummary` with the `String` argument probably resolves to the `CharSequence` overload, but I'll confirm that. The doc comment above the creation hook also needs its references updated to `onDetached()` and `initDone`.

Tests should pin down the behaviour the rename must preserve:
- Calling the creation hook before super.onCreate still throws with the same message.
- After creation, `playModePreference` is non-null and the play-mode list is found.
- Resuming sets that preference's summary to its current entry.
- The listener updates the summary for list preferences and ignores keys that have no preference.
- Message 1 is posted only when `initDone` is true and none is already pending.